The settings screen no longer compiles against the updated shared APIs that the rest of the app is moving to. ShareBean now takes a link instead of shareUrl. The user is read as a property on UserManager rather than through a getter. The short-toast helper no longer takes a context argument. ShareDialog and LoginOutDialog expose their callbacks as assignable properties instead of setter methods. The settings screen should build again and keep working as it does now: sharing the app download link, the change-password gate, clearing the cache, and logging out.

In SettingActivity, the shareInfo ShareBean is built with a shareUrl argument. The change-password click calls UserManager.getUser(). The cache-clear and logout-confirm paths call showShortToast(this, ...). The share and logout buttons attach callbacks through shareDialog.setListener(...) and loginOutDialog?.setOnClick(...). The shared classes are moving to a property-style API, so these call sites need to follow. Other screens are being moved the same way. FullScreenActivity already sets bean.link and assigns shareDialog.listener, so `link` and `listener` are the names to use.

My plan is a mechanical migration with no change in behaviour. The ShareBean constructor argument becomes link = Constant.SHARE_APP_DOWNLOAD_URL. The user is read as UserManager.user, and the user_mobile emptiness check stays as it is. Both toast calls drop the context argument and keep their text. The dialog callbacks become assignments, shareDialog.listener = object : ShareDialog.OnShareListener and loginOutDialog?.onClick = object : LoginOutDialog.OnClick, with the anonymous objects kept as they are. I should confirm that the new showShortToast without a context resolves to an extension the activity can reach. I'll check its receiver rather than assume it.

FullScreenActivity also moves its listener assignment ahead of show() in one place. I'm not reordering here: the share button still calls show() before assigning the listener, matching what it does today. The loginOutDialog assignment uses a safe call, so a null dialog still skips both the assignment and the show. Each tap still replaces the previous listener, as the existing comments describe. The cache toast still reports the size read at init, and the label is still reset to "0B" right away. I'm not changing either of those here.

There is little logic to test. The main check is that the module compiles. After that, a manual or instrumented pass should confirm four things: the share dialog sends the download URL as the link, change-password opens only for users with a mobile number, both toasts appear with unchanged text, and confirming logout still signs the user out.